The shared base class for application actions is called AbstractAction2, a vague name, and action classes import it from two different packages, `application.action` and `application.actions`. Actions should extend one clearly named base class from a single package, so the code compiles consistently and new actions know where to look.

MainWindow's installKeyBindings loops over an array typed AbstractAction2 holding DiagnosticsAction, ShowWindowSizeAction, ShowAutocompleteManagerAction and others, and imports that type from `nl.oblano.application.action`. Elsewhere, some actions already import from `application.actions`, so the base type is split across two packages. I am consolidating it as AppAction in `nl.oblano.application.actions`. That means MainWindow's import and the loop's array type both change. I could leave a deprecated AbstractAction2 alias in place, but that keeps two names alive and invites new code to use the old one, so I am updating every caller instead. In the same pass, MainWindow now gets ApplicationEvent and Document2 from `nl.oblano.application.undo`, while DocumentTitleEvent and DocumentWindow stay in `document`.

Every class placed in that array has to extend AppAction, or the file will not compile. So DiagnosticsAction and the other listed actions need checking, along with any other subclass in the project. There is no behaviour change here. The key test is that the project builds and that MainWindow still installs every key binding, with each action's shortcut firing as before.